Several deck tests each carry their own copy of the same helper that simulates a user dragging the top card sideways and letting go. One test, the crush-request test, hand-rolls a different gesture inline instead. The copies can drift apart, and any fix to the swipe simulation has to be made in four places. Tests that simulate a swipe should share one gesture helper from the common logged-in test support, called the same way everywhere.

Right now FetchTest, WishDeckTest, AdvertCardsTest and SingleViewModeTest each define an identical private `drag(deck: CardStackView, dx: Float)`. It sends ACTION_DOWN at the centre of the deck, then five ACTION_MOVE events stepping `dx / 5` to the side 10 ms apart, then ACTION_UP at `x + dx` after 60 ms. CrushRequestTest instead builds a four-event DOWN/MOVE/MOVE/UP sequence 20 ms apart, starting at half the width and stepping by 0.4 of the width each time. I'm moving the one helper into the `LoggedIn` companion, next to `waitUntil` and `texts`, because every one of these tests already imports from there. The parameter becomes `View` rather than `CardStackView`, since only `width`, `height` and `dispatchTouchEvent` are used. That lets `LoggedIn` avoid depending on the card-stack library, and it means SingleViewModeTest can probably drop its `CardStackView` import.

In CrushRequestTest the inline gesture ends 1.2 widths to the right of its start, so `drag(upper, upper.width * 1.2f)` matches the overall displacement. It uses more, smaller steps, and the timing is different, so I need to check that the card still counts as swiped right. The test already pins this: Cat must become the top card, and `rightSwiped` must hold only Ada. In every file, the `SystemClock` and `MotionEvent` imports go away and the new `drag` import comes in. The existing tests running unchanged are the check that the shared helper behaves like the copies it replaces.